The drop-down dialog's factory method hands back a plain, empty dialog fragment instead of the drop-down dialog, so callers get the wrong dialog. Closing the drop-down, whether by its own dismiss or by the user cancelling, also never tells the presenter. Both should work properly.

`newInstance()` in the companion returns a bare `DialogFragment()`, so anything shown through that factory is not a `DropDownDialog` and has none of its presenter wiring. I'll make it return `DropDownDialog()`. I'm keeping the declared return type as `DialogFragment` so callers don't change, though callers that need `setGameInfoWrapper` would have to cast. That still needs a look.

Separately, `dismissDialog()` only calls `dismiss()`, so the presenter never learns the dialog closed. I'll call `presenter.onDismiss()` there before dismissing. A back press or outside tap goes through `onCancel`, not `dismissDialog`, so I'll also override `onCancel(DialogInterface?)`, call super, and notify the presenter.

I'm not moving the call into `onDismiss`. That hook probably also fires on teardown paths where the presenter may not expect it. The `onDismiss()` method on the presenter contract probably still has to be declared and implemented.

Tests should check that the factory returns a `DropDownDialog`, and that both the explicit dismiss and a cancel reach `presenter.onDismiss()` exactly once.